When a user finishes watching a rewarded ad, the chat screen is supposed to grant credits, remember when the ad was shown, switch the chat start state to "time left", reset the retry counter, close the ad dialog and mark the reward as earned. Today this only happens if two separate view-model events are fired one after the other, and the test fires them by hand. Nothing checks that a real reward callback from the ad SDK produces all of these effects together. Earning a reward should do all of it in one step, and a test should cover the real callback path.

Right now `rewardCreditsCountdownDialogsAndAdIds`, still named `eventsChangeCreditsStartStateCountdownDialogsAndAdIds`, calls `vm.handleEvent(new AddCredits(3))` and later `vm.handleEvent(RewardGranted.INSTANCE)`. Between those two calls it drains the counter with `ChatEvent.getComplete()`. So the credit grant and the switch to `ChatStartOption.TIME_LEFT` are two independent events. The test never touches the rewarded-ad object or its reward callback. Whatever glues the ad to those events is untested: the delay timestamp, the attempt counter and the dialog and reward flags.

I want the reward to come in the way it does at runtime. The test builds an `Activity` with Robolectric and creates the rewarded-ad wrapper `Sc` with an ad id. It passes that wrapper a reward listener built from the view model, an attempts holder, a tag, the shown-at time and two observable booleans. The listener applies every effect in one place. This makes the two synthetic events redundant, so I am dropping `AddCredits` and `RewardGranted` rather than keeping two ways in. Their remaining uses elsewhere still need a look. The holder types (`V6.t_2`, `R.i0_2`) and the factory `R.e.N` have unclear names, but they are what the listener takes, so the test builds them directly.

The test should check several things once the reward lands. The counter must go up by exactly 3. `delayMillisFlow` must equal the `shownAt` value passed in. `chatStartFlow` must report `TIME_LEFT`. `attempts.B` must drop from 2 to 0. `dialogVisible` must be false and `rewardEarned` true. The store writes are asynchronous, so I use `await` for those and plain asserts for the in-memory holders.

After the reward, the existing drain loop still runs `credits + 4` completions and expects the counter to reach 0. That also shows the counter does not go negative after the 3 granted credits are used up. The YouTube-link and ad-id checks that follow stay as they are.